The device type constants CODE_20 and TYPE_FOUR say nothing about what kind of light they stand for. That makes the type checks in the device list, the icons, the RGBW sliders and the timers hard to read. They should carry descriptive names for RGBW and RGBW-both lights, and the values and behaviour should stay the same.

In openDeviceControl, deviceType is compared against SlaveDevcieInfo.CODE_20 to launch TabRGBWActivity and against TYPE_FOUR to launch TabRGBWBothActivity. Any other type is ignored. The names are opaque. CODE_20 sits among siblings like CODE_33, CODE_34 and CODE_35. TYPE_FOUR sits among TYPE_ONE to TYPE_THREE. So a reader has to know which activity each one opens to learn what it means. I'll rename them in SlaveDevcieInfo to TYPE_RGBW (still 20) and TYPE_RGBW_BOTH (still 4). I'll keep the values as they are, because they are compared with the group and type codes that come from the device.

I'll rename rather than add aliases. Aliases would leave two names for one value, and the old ones would go on spreading. Every use has to follow in the same change. Those are the adapter icon choice, the warm, light and colour listeners that zero the other bar for RGBW, and the TYPE_RGBW_BOTH fallbacks for a missing "DeviceType" extra in the timer activities, the tab activity base and the fragment base. The comments also need updating. A test should check that a group of 20 still opens TabRGBWActivity and gets the RGBW icon, that 4 opens the "both" screen, and that a missing extra still defaults to 4.